Moving between chapter screens with the previous and next buttons, or pressing back to return to the book's chapter list, leaves each old chapter screen on the back stack. Stacks of chapter screens build up and back navigation becomes confusing. Each chapter screen should close when it hands off to another screen.

Right now the btVoltar handler in this Psalm 125 screen stops speech, records chapter 124 as the current one, and starts SalmosCap124Activity. The forward button does the same for SalmosCap126Activity. onBackPressed starts SalmosActivity without calling super. None of these close the current activity, so every hop pushes another instance onto the stack. After reading many chapters, the user has to press back through all of them. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but the simplest fit is calling finish() right after each startActivity. That matches how these screens already replace the default back behaviour.

The same pattern repeats in many chapter activities across books, including other Psalms, Jeremiah, Exodus, 2 Samuel and Isaiah, so each needs the same three finish() calls. Their comments also need updating, because they currently say the screen stays on the back stack. A test should check that after next, previous or back, the originating chapter activity is finishing and the stack holds only the newly opened screen.